Coming back from the write-settings permission screen to the ultra power saving apply screen can open the black battery saver screen twice. The result handler opens it, and then onResume opens it again. The return should apply the settings and open that screen exactly once.

When access is missing, the activity asks for Settings.ACTION_MANAGE_WRITE_SETTINGS and sets comesfrom to 1. On return, onActivityResult runs first. If access is now granted, it sets brightness to 20, turns off master sync, starts SB_BlackBatterySaverActivity and calls finish(). Then onResume runs. comesfrom is still 1, so it re-applies the settings (auto-rotate and the rest) and starts the black screen a second time. Calling finish() does not stop onResume from running.

The simplest fix is to set comesfrom back to 0 in the result path, before the start. onResume then skips its branch when the result has already been handled. I'll update the onResume comment to match. The onResume path should stay as it is for the case where onActivityResult does not move on. The test should drive the real lifecycle: pause and stop, deliver the result, then restart and resume. It should check that brightness is 20, that one black-screen intent is started, that no second intent follows, and that the activity is finishing.